The verification code screen still takes its colors from the app's own LocalColors palette, while other screens are moving to the Material 3 color scheme. It should use the Material theme as well, so its background and timer text follow the shared theme consistently.

Right now VerificationCodeScreen reads `LocalColors.current` into `colors`. It uses `colors.background` for the Column background, and `colors.secondaryText` for the idle "00:00" timer label. Typography comes from `LocalAppTypography.current`. Other composables are being moved to the Material 3 `LocalColorScheme` and `LocalTypography`, so this screen would fall out of step if the theme changes.

I'll bind `colors` to `MaterialTheme.colorScheme`. Then `background` maps straight across. `secondaryText` has no direct counterpart, so I'll use `onSurfaceVariant`, which the other migrated components already use for muted icon and text tints. I'm leaving typography on `LocalAppTypography` for now because `labelSmall` still resolves there. Switching it is a separate step, and the rest of this function probably needs a look for any other `colors` fields with no Material equivalent. A test should check that the placeholder timer text renders with the theme's `onSurfaceVariant` color and the background with `colorScheme.background`.